The play test, like the other UI tests, calls the game canvas's keyPressed and keyReleased straight from the JUnit thread. A real host delivers input on its own event thread, so the tests are not checking what players get and may race the game loop. Input should reach the game the way the host delivers it.

Right now PlayTest sends RIGHT and UP by calling keyPressed and keyReleased on Emu.game() directly through Emu.call. That runs the canvas handlers on the test thread, alongside the game's own threads, which a real device never does. The test then checks that the player walked, that the enemy walked, that UP jumps, and that the player lands. A handler running on the wrong thread can hide or cause timing problems around keyState. The fix belongs in Emu: a host helper that posts the call through Display.callSerially on the MIDlet's display and waits on a latch, with a 10-second timeout. If the callback throws, the helper rethrows that exception on the test thread, so failures still show up in the test.

In this test the change is mechanical. Each direct keyPressed or keyReleased call becomes Emu.host with the same key, and the sleeps between press and release stay where they are. The same swap covers Emu.press, menu commands, and the other tests that fire keys or commandAction, including beginScoreEntry in ScoreEntryTest. The test's assertions do not change. They should still hold once input comes in through the event thread.